Every share view model subscribes to the tweet and space services for share IDs, share counts and space data as soon as it is built. Nothing ever ends those subscriptions. Each share sheet that is opened and closed leaves its view model attached to those long-lived services. The view model keeps receiving results and is never released. Screens that use the view model need a way to stop those subscriptions when they are destroyed, so that closed screens stop leaking and stop piling up stale listeners.

The constructor subscribes to three observables: getShareIdObservable, addShareCountObservable and getSpaceDataByIdObservable. Each one is observed on e.a.a.b.b_2.a() and feeds a subscriber that holds a reference to `this`. The Disposable from each subscribe call is thrown away. TweetService and SpaceService are reached through INSTANCE, so they probably live for the whole process. That means every ShareViewModel stays reachable from them, along with its RxBus fields. Each new instance adds three more live subscribers, and nothing can detach them.

I plan to collect the three disposables in a CompositeDisposable and add a public method that releases them, for the owning screen to call. I could keep three separate Disposable fields instead, but one composite is simpler and scales if more service streams are added. I also considered moving the subscriptions into the observe methods, but that would change when results reach the buses, and the constructor comment relies on subscribing exactly once at construction.

The release method should call clear rather than dispose. Both stop the subscriptions, and calling it twice is harmless either way, but clear keeps the composite usable. The owners are the fragments that hold these objects, probably shareHelper in InnerShareFragment and coverLoader in CollectionShareFragment. They call the release method from onDestroy, not onDestroyView, because the view model belongs to the fragment rather than to its view. A test should check that an emission from a service reaches the buses before release and no longer reaches them after it.